The app-wide account singleton still goes by the interim name AccountManager2. Every caller has to import and spell that awkward name: the inbox loader, the dialer fragment, the action panel adapter, the new-message toast, group selection, and more. The "2" suffix means nothing to a new reader and hints that another manager exists alongside it. It should be called plainly AccountManager everywhere it is used. Behaviour must stay exactly the same, since this is only a naming cleanup across the codebase.

In this inbox data loader, every access to account state goes through AccountManager2.getInstance(). That covers dispatching meetingsLoader and salesforceLoader, checking requireAccountData().getSalesforceAccount() before loading recent Salesforce objects, reading from the API client cache inside the ApiTask's compute, and calling onSalesforceObjectsChanged after a result arrives. The class itself is fine. Only its name is the problem. The same pattern repeats in the dialer fragment, ActionPanelAdapter, NewMessageToastView, GroupSelectionFragment and probably other files, so the rename has to reach all of them together or the build breaks.

I'm choosing a straight rename over a thin AccountManager alias or subclass that forwards to AccountManager2. An alias would keep both names alive and leave the confusion in place. A singleton reached through getInstance() also doesn't lend itself to two entry points. In this file the work is mechanical: the import of app.core.AccountManager, the local variable types in loadSalesforceRecent, refresh and compute, and the direct calls in refreshMeetings and the result callback. Nothing about the order of calls or the null checks on requireAccountData() changes.

One edge case needs checking first. There must be no existing class already named AccountManager in app.core, or a clashing import such as android.accounts.AccountManager in any file that uses it. Otherwise the simple name becomes ambiguous. I still need to search for reflective or string references to the old name, for example in ProGuard rules or manifests. No new test is really needed. The existing suites compiling and passing is the check. I'd also confirm that nothing still references AccountManager2 anywhere afterwards.